The decoding helpers carry placeholder-style names with numeric suffixes, such as the candidate filter class, the multi-pass parameter type and the start/stop reader base. Because of this, readers of the barcode scanners cannot tell what each helper is for. The names should say what each thing does, and every reader should refer to them the same way. Decoding behaviour must not change.

In this supplement scanner, getParams() is declared to return DecodeOptions2. The contrast check and the directional end-shape check in the 2-digit fallback both call static methods on CandidateFilter2. Those names give no clue to their purpose. One is the parameter block for multi-pass decoders. The other is a set of static filters over regions: contrast, directional scan, extent, centre and ratio/length. I am giving them descriptive names, MultiPassParams and RegionFilter. I prefer a straight rename to adding wrappers or aliases, because with aliases both names would stay in use.

A rename like this cannot be done one file at a time. The abstract getParams() in MultiPassDecoder fixes the return type, so this override and UpceReader's must change along with it. The filter is also called from the UPC-E, patch code, pharmacode, composite, linear scan and start/stop readers. All arguments, thresholds and call order stay exactly as they are. That includes getMinModules, getMinScore, getMaxModules, the false and isEnabled() orientation flags and the trailing 0. SupplementTable.INSTANCE also has to be assignable to the renamed type, which I still need to check. Existing decode tests should be enough here. Supplement add-on results, especially the 2-digit fallback cases, should come out identical before and after, and the project should compile with no references to the old names left.